On the welcome screen for height and weight, the values that are saved stay empty or zero if the user moves on without touching the rulers, even though the rulers show 160 and 50. Also, after the user leaves the screen and comes back, location lookup no longer works. Both should behave as expected.

The rulers get their range and starting value through setRange and setValue, and heightRuler starts at 160.0 and weightRuler at 50.0. The fields heightCm and weightKg are probably only filled in the rulers' scroll listeners. setValue does not fire those listeners, so a user who accepts the defaults leaves the fields unset. Right after the setValue calls I will read the values back with getValue, rounding height to an int and keeping weight as it is. This is better than writing 160 and 50 into the fields by hand, because it stays correct if the defaults change. A test should check that the fields hold the ruler defaults when no scroll happens.

For location, locationHelper is built once, probably in onCreate. Something such as onStop probably releases it, so it is dead when the activity returns. I will rebuild it in onRestart with LocationSourceFactory.create in NETWORK mode, using the application context. I still need to check where it is released and whether an old instance needs stopping first. A test should cover a stop/restart cycle and confirm location updates still arrive.